Debug and log messages in the bin picture loader are built with long chains of new StringBuilder(...).append(...).toString(). The same pattern appears in the GUI and game code. This makes simple messages hard to read and maintain. The messages should be written plainly, with their output unchanged.

In BinPicNormal, the load message after readRawImageData, the two diagnostic prints in createRawTemp, and the two-argument error print in its catch block each build a String through an explicit StringBuilder chain. The output is just a literal followed by fileName or the int index i, with a trailing " OK!" literal in the load message. Plain string concatenation produces the same text. Because it starts with a String literal, an int like i is appended as its decimal value. I'll use concatenation for each call and leave the arguments in the same order, so the two-argument Debug.print call keeps its shape.

The same cleanup is due elsewhere: SimpleGroups, GameMain, and both GUI classes. There, cases with no real concatenation become String.valueOf or just the bare Tools.getText result. I need to keep behaviour identical. A null fileName or a null err.getMessage() still prints "null" under concatenation. Nothing new needs testing. A quick check that the log lines read exactly as before is enough.